The category screen's setup code has some clutter. The grid's layout manager is assigned to the category RecyclerView twice in a row. The activity also imports a display helper class that it no longer uses. Neither causes a visible bug, but both make the setup harder to read and invite confusion about whether the second call is meant to do something. The screen should keep its two-column category grid with the same spacing and behaviour, with the redundant code gone.

In the category activity, the RecyclerView mCategory gets a grid spacing decoration for 2 columns. A GridLayoutManager with 2 spans is created, and then setLayoutManager(manager) is called twice with the same manager before the adapter is built. The second call only re-applies the manager that is already set, so it has no useful effect and is probably a leftover from copy-paste. Separately, the DisplayHelper import is unused here; the spacing value appears to come from elsewhere. I'd still confirm by searching the class for any remaining reference to DisplayHelper before dropping the import.

I'll keep one setLayoutManager call and drop the duplicate, and remove the unused import. Nothing else in this activity needs to change. The decoration's span count and the manager's span count both stay at 2. That matters because the comment above warns that spacing is spread over the wrong number of columns if they disagree. There is no behaviour to pin down with a new test. A quick manual or UI check should show the grid still has two columns with even spacing. The app should also still compile, which confirms the import was truly unused.